On the home page, tapping an article item does nothing unless at least three articles have loaded. With only one or two articles, the ones shown cannot be opened. Each loaded article should open its detail page when tapped, whatever the total count.

In the home page click handler, `article_item_1` and `article_item_2` both open their article only when `mArticleBeans.size() >= 3`. The comment says this on purpose: with fewer than three articles, all three items ignore taps. That guard is stricter than it needs to be. Item 1 reads only index 0 and item 2 reads only index 1, so an article that is loaded and displayed still cannot be opened when the list is short.

I'll make each guard match the index it reads: item 1 needs at least one article, and item 2 needs at least two. Item 3 reads index 2, so its guard of at least three is probably already right, but I still need to look at that case. I'll keep the bounds check and not let items open blindly, because an empty or short list would otherwise throw on `get`. The old comment should be replaced with one that describes the per-item rule. A test should cover zero, one, two and three articles, checking that exactly the items whose article exists start `ArticleDetailActivity` with the matching id and title.